When the home tab activity is created, only the home theme service is told about it. The home logic service never gets the activity, so its common blocks (family, no family, home data) are not hooked up to the home page. Those blocks should be bound to the activity whenever the home is created, so they can show and update their content.

Today HomeProxyService.onActivityCreated only calls onHomeCreated on AbsHomeThemeService, passing the activity and its decor view. Nothing hands the activity to AbsHomeLogicService, so the logic behind the family, no-family and home-data blocks has no activity to attach to. The proxy already receives the activity's lifecycle events through HomeProxyHelper, so onActivityCreated is the natural place to bind the logic service too. I'll resolve it with serviceOf and make a null-safe call to bindActivity(activity), the same way the theme service is looked up. If the logic service isn't registered, nothing happens.

I'll put the call after the theme's onHomeCreated so the theme has set up its views first. I should still check that bindActivity doesn't rely on something the theme sets up later. I also need to check whether the logic service wants an unbind at the activity's end; only the theme's end callback is known to be wired today. The class doc should also say that creation binds the logic service. A test should create the activity and assert that bindActivity receives that same activity once, and that nothing fails when the service is absent.